Several screens check client-side network error codes as bare numbers (600, 601, 602) when deciding what to show. In DocumentTypeDialog and the other dialogs and fragments, these codes should be referred to by meaningful names from the shared request domain, so the intent is clear and the values are defined in one place.

Right now `DocumentTypeDialog`'s error handling has a `when` branch on `errorMessage.code` matching 600, 601 and 602. That branch shows `R.string.no_groups_found` and returns without using the server message. The comment says what the branch does, but nothing says what the numbers mean. The same literals appear in `SubjectDialog`, `GroupDialog`, `MfaFragment`, `TaskDetailFragment`, `TaskAttachmentsFragment` and the `toLocalizedMessage` extension. If they drift apart, or if the request layer ever renumbers them, the UI will silently mismatch.

I'll import `IO_EXCEPTION`, `NO_INTERNET_CONNECTION` and `TIMEOUT` from `com.garmevex.dictate.rules.domain.request` and use them in place of the literals. Behaviour has to stay identical. That holds only if the constants equal 600, 601 and 602 respectively, so I need to check their definitions. In other files, range checks like `IO_EXCEPTION..TIMEOUT` also depend on that ordering. A test should confirm that each of the three codes still yields the no-groups message and that other codes fall through as before.